In the startup copy step of MainPresenter, the local variable called fileName actually holds the path of the "bin" directory, not a file name. That misleads anyone reading the copy logic. Rename it so the code says what the value is. Behaviour must stay exactly as it is.

In the accept callback, the presenter asks VtbFileUtil.getBaseFilePath for the path under "bin" and stores it in fileName. It builds a File from that path and creates the folder with mkdir if it is missing. It then passes the same string to FileUtils.doCopy as the target. The name fileName makes the reader think a single file is involved, when the value is the destination directory for the asset copy. I'll call it binDir, which matches the "bin" argument and the directory check right next to it.

This is a pure rename of a local variable, so nothing outside accept depends on it. The mkdir condition, the copy on every start that the comment explains, and the io and main-thread schedulers all stay the same. No new test is needed. Any existing check that the bin folder exists and gets filled after startup should still pass unchanged.